When a document image is added, its base64 encoding finishes later and is written to whatever entry sits at that list index. If the list changes while encoding runs, the data lands on the wrong image or on an index that no longer exists. Results should only reach the image they were computed for.

Right now updateBase64InList launches a coroutine on the IO dispatcher, encodes the file with CameraFileUtils.encodeFileBase64, and only then looks up docCaptureList[position] to store imageBase64, imageDateTime and the lat/long pair. The position is captured at launch, but the lookup happens after the slow encode. If an item is removed or the list is replaced in the meantime, the index can point at a different model, so another image gets this image's base64 and metadata. Or the index is past the end and the lookup throws. The adapter is never notified, so the wrong data would go unnoticed until upload.

I'll fetch the model at launch, before encoding, and hold the reference. When encoding finishes I write only if that model's imagePath still equals the imagePath passed in. That covers an entry being reused for a different photo. A removed entry just gets written harmlessly and then dropped. Tracking positions through adapter notifications would be more invasive. Tests should remove or replace an item mid-encode and check that no other entry changes and nothing throws.